In WhiteScreenDetector, the pixel check uses opaque boolean names (bf1, bf2, bf3), so readers cannot tell what each condition tests without decoding the RGB comparisons. Give them names that say what they detect, keeping detection results exactly as they are.

The method extracts red, green and blue from pixelColor and builds three flags. The first is true when all channels exceed 245, which means near-white. The second is true when all are below 10, which means near-black. The third is true when red equals green and red equals blue, which means any exact gray. The existing comment says this third flag removes the edges of black text on a white screen. The method returns true only when none of the three holds, so it reports pixels that count as real content. The names bf1, bf2 and bf3 hide all of this. That matters because this predicate decides whether a screen counts as white.

I'm renaming them to isWhite, isBlack and isGray and keeping every threshold, comparison and the comment unchanged. I'm not restructuring the logic, for example by inlining the flags or moving the thresholds into constants, because the goal is readability with no change in behavior. The flags are local, so nothing else should need updating. The existing behavior is the test target. Near-white, near-black and exact-gray pixels return false. A colored pixel returns true.